The trick that clears FileProvider's per-process root cache lives only inside the PDF viewer test. Another test now needs the same reset: the blocks picker test should hand over a content URI, as a real picker does, instead of a file URI. Every test class that builds FileProvider URIs needs one shared way to forget stale roots between tests.

Right now PdfViewerTest has a @Before method that reaches into FileProvider's private static "sCache" field by reflection and clears it. The reason is in its doc comment: FileProvider keeps its roots per process, and each test's app has another data folder. So a URI built in one test points at the previous test's paths. BlocksNavFragmentTest is about to call FileProvider.getUriForFile for the picked picture, so it hits the same stale cache.

I don't want to copy the reflection into a second class, so I move it next to waitFor in the shared test helpers as a top-level function with the same comment. PdfViewerTest keeps a @Before that only delegates to it. Because the @Before method can't share the helper's name, I call it forgetRoots, and PdfViewerTest no longer imports FileProvider. In BlocksNavFragmentTest I call the helper just before building the content URI. The MimeTypeMap shadow mapping for "jpg" then has no obvious role and can probably go. The test should pin down that a content URI result still shows the image and sets its tag on the preview.